Many composables start their modifier chains from an empty-modifier starting point that is spelled as the cryptic `c0.n_2.b`, and locals holding it are typed as `c0.n_2`. Anyone reading or changing this UI code has to know what that name stands for before they can follow a modifier chain. This affects the creator setup sheets and many other composables. I want every such starting point to use the standard, self-describing Compose companion, `androidx.compose.ui.Modifier.Companion`, so the layout code reads like ordinary Compose code. Rendering and behaviour should not change at all.

Every composable in CreatorSetupSheets that builds a modifier chain begins from `c0.n_2.b`. Some methods keep it in a local named `modifierCompanion` typed as `c0.n_2`. Others pass it inline, for example as the first argument to `androidx.compose.foundation.layout.c_2.f(..., 1.0F)` for the bottom bar background, or to `o4.j_2.v(..., 44)` inside the `plainClickable` call that builds `labelModifier`. The name hides its meaning. Only the local's name, `modifierCompanion`, suggests that it is the empty modifier everything else is chained onto.

The fix is to name the real thing: `androidx.compose.ui.Modifier.Companion`, the Kotlin companion object of `Modifier`, which is the usual starting point for a chain. The locals change type to `androidx.compose.ui.Modifier.Companion`, and the inline uses pass the companion directly. I could add a local alias or a helper that returns the companion, but that would just put another indirection in place of the first one. Writing the fully qualified name matches how the surrounding code already refers to `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.a`, and it avoids adding imports to files that rely mostly on qualified names.

The main risk is type compatibility. The helpers that take the starting modifier take parameters of type `c0.q_2`, and the results are stored as `c0.q_2` (`cardBackground`, `barBackground`, `labelModifier`). So `Modifier.Companion` has to be assignable wherever `c0.q_2` is expected. I expect that holds, because `c0.q_2` is probably the modifier interface itself, but I need to confirm it by compiling. Changing a local's declared type from `c0.n_2` to `Modifier.Companion` could also affect calls that use the local as something more specific than a plain modifier, so I should check how each `modifierCompanion` is used later in its method. In the methods in this file it seems to be used only as the head of chains.

The same pattern appears in many other composables, including SizedColorBarContent, HorizontalPagerContent, ArtistCard, ProfileDetailEntry, ListenerCreatorContent, TrackListItem, BarProtectContent, TrackReleaseSection and MenuOrSheetContent. I want to change them all together, so the codebase does not end up with two spellings of the same thing. MixConstraintsContent is a special case. It imports `c0.n_2` and refers to `n_2.b` unqualified, so there I remove that import and write `Modifier.Companion`. That file then needs `Modifier` to resolve through an import, and I still need to check that it does. Once all files are done, a search for `c0.n_2` should return nothing, or only code that still has a real reason to use it.

Nothing here changes control flow. The `composer.V(...)` group keys, the `composer.q(false)` calls and the skip checks around `composer.C()` and `composer.P()` all stay as they are. The remembered-semantics logic in the step composable, whose comment ties recomposition to stepNum, title and body, is also unaffected, because only the value that starts the modifier chain changes. Modifier equality should behave the same if both names refer to the same empty modifier instance. That is worth checking, because Compose compares modifiers when deciding whether to skip.

For tests, the build succeeding is the first check. Beyond that, existing screenshot or UI tests for the setup sheets should show identical output, with the same card shape and surface colour, the same 48-unit bar height and the same 44-unit label sizing. A simple guard test or lint rule that flags new `c0.n_2.b` references would stop the cryptic spelling from returning.